Brush type codes are written as bare integers wherever a brush is built from default settings, loaded from the server, or converted, and wherever the type is checked, for example to see whether a script brush has its files. Nobody can tell what `brush.mType = 9` or `9 == brush.mType` means without looking up a table, and the many copies can silently drift apart. I want every one of these places to refer to each type by a readable name. The stored values, and therefore brush behaviour and saved data, must stay exactly as they are.

In BrushStore, the switch over `defaultSettings.getType()` gives `brush.mType` a fixed integer for each settings type: PEN gets 0, WATER_COLOR 1, AIR_BRUSH 2, BITMAP 3, BITMAP_SCATTER 4, ERASER 5, BITMAP_SCATTER_WATER_COLOR 6, BLUR 7, SMUDGE 8, SCRIPT 9, EDGE 10, BITMAP_WATER_COLOR 11 and BITMAP_PATTERN 12. Two file-existence checks also compare `9 == brush.mType` to decide whether `mScriptPath` has to be present. BrushLoadTask and BrushUtils contain parallel switches with the same literals. In PaintUtils, a menu-style index is mapped onto the same codes. A comment in BrushUtils already warns that helpers such as needScript (9) and isEraser (5) have to be changed together with these switches. That warning exists only because the numbers carry no meaning.

What I need is a single named constant for each code on Brush: PEN, WC, AIR, BITMAP, SCATTER, ERASER, SCATTER_WC, BLUR, FINGER, SCRIPT, EDGE, BITMAP_WC and BITMAP_PATTERN. Every assignment and comparison should refer to these names. I considered putting the integer inside the settings enum, or switching to a Java enum for mType. Both are bigger changes. mType is a plain int that is probably persisted and passed to native or rendering code, so changing its type would spread well beyond these files. Static int constants keep the field and every stored value exactly as they are. For the compiler nothing changes, and readers get a name.

The main risk is a constant whose value is wrong. Each name has to equal the literal it replaces, and in a few places the names don't line up with the enum. SMUDGE maps to FINGER (8), and the watercolor variants are WC, SCATTER_WC and BITMAP_WC. I'll check each constant in Brush against the table above before I touch any switch. In PaintUtils the `case` labels are a different index scheme, where index 2 becomes AIR and index 9 becomes EDGE. Those labels have to stay numeric. Only the assigned values get names, because mixing the two numbering schemes there would be an easy mistake.

Behaviour in the switches doesn't change. A settings type without a case still leaves mType untouched, as the existing comments say. The SCRIPT branch still stores the options list by reference. The existence checks still treat a blank or missing `mScriptPath` as missing, and only for the script type. The second check still falls back to `mArtworkId` as before.

Anything else that compares mType against a literal should move to the constants at the same time, or the drift problem stays: needScript, isEraser, the bitmap-type check behind `isBitmapType`, and any renderer or UI code. Those probably live in files I haven't changed yet and still need a look. Once they use the names, the "change them together" comment in BrushUtils can probably be simplified.

For testing, one test should fix the numeric value of every Brush type constant at the numbers listed above, so a later edit can't renumber them and break saved brushes. A second test should run each settings type through the BrushStore, BrushUtils and BrushLoadTask conversions and assert that the resulting mType is the same integer as before. The script-file check should be covered for a script brush with a blank path and for a non-script brush with a blank path, to confirm that only the first is reported as missing.